Several screens hard-code magic numbers that carry shared meaning. Every request that identifies the app sends the platform id as a literal 8. The collected and not-collected states of a house are checked and set as bare 1 and 0 in the detail screens and the base activity. The SMS code countdown uses a literal 60000 ms. Changing any of these means hunting through many files, and a missed spot would send inconsistent values. These values should each be defined once and used everywhere.

Right now this new-house detail screen builds its favourable-price and inform request params with platform set to a literal 8. Both collect click handlers pick deleteCollect when collectStatus equals 1 and addCollect otherwise, passing category 1. The base activity sets collectStatus to 1 after a successful add, and also in a second place that looks like a collected-state check. It sets 0 after a successful delete. The hand-house, rent and qg detail screens compare against the same literal 1. The meaning of 8 and of 1/0 lives only in comments, and many other requests repeat platform 8.

ParameterConfig already holds shared values such as TOAST_TIME, so I'm putting the app tag, the two collect states and the SMS code countdown length there rather than in a new holder class. For the collect states, an enum or boolean would be cleaner. But collectStatus is an int that is set and compared in the base activity and in subclasses, and the int value probably also matches what the server returns, so named int constants keep behaviour identical. APP_TAG must equal 8, COLLECTSTATUS_YES 1, COLLECTSTATUS_NO 0, and GET_TEL_CODE_TIME 60000, or requests and the countdown change meaning.

Every platform put in the project needs the same replacement: register, feedback, settings update check, look-house booking, auto-login, clients status and recommend, and head image upload. The osType 2 and ord 1 literals are a separate concern and stay as they are. A test should check that each request still carries platform 8 and that toggling collect still flips between delete and add.